The meal impact status colours still come from the old shared theme accessor (MaterialThemeAccess), while the rest of the My Goals overview is moving to the app's own design system theme, AppTheme. Each impact category (poor, moderate, good, excellent) should take its colour from the new theme's semantic tokens. That keeps the gauge consistent with the surrounding screens and removes another dependency on the legacy theme. The category type must also be usable by the other meal impact component files in the package.

Right now MealImpactClass is a private data class. It maps each MealImpactCategory to a fixed min/max range, a status string and a colour. The colour is read from MaterialThemeAccess.current.colors as raw hues: red for POOR, orange for MODERATE, yellow for GOOD and green for EXCELLENT. The neighbouring MealImpact composable is being moved off the shared_plugin helpers onto plain Compose plus a_plugin's AppTheme, appColors and dimenDp. Its gauge draws the filled arc with mic.color, so this file has to follow suit or the gauge will mix two themes.

I'll pick semantic tokens wherever one fits: content.negative for POOR, content.warning for MODERATE and content.success for EXCELLENT. That way the colours follow the design system and don't hard-code hues. GOOD has no obvious semantic slot between warning and success. So I'll use AppTheme.colors.turquoiseGreen, the same token OverviewProgressStatus uses for its non-editable STARTED state. The ranges (2–25, 26–50, 51–75, 76–100) and the string resources stay exactly as they are. I'll also widen the class from private to internal, probably because the migrated gauge code in another file of this package refers to it. A file-private type would block that. The KDoc above the class still says it is private, so that wording needs a look.

A test or screenshot should pin each category to its expected token, especially GOOD. It should also confirm that the range boundaries still pick the right category.